In the ALU's operation switch, the arithmetic cases (A-B, A+B, A+A, A-1, A+1) each keep the result of `add_sub` in a local named `add`, `add_`, `add__`, `add___` or `add____`. The names differ only by the number of underscores, and the first one is used for a subtraction. That makes the cases hard to read and easy to mix up when editing. Each local should be renamed to say which operation it holds. Behaviour must stay exactly the same.

Right now cases 8 through 12 each call `add_sub` and unpack the returned array into s, v and c in the same way, with index 0 to s, 1 to v and 2 to c. Besides the arguments passed to `add_sub`, the only thing that tells the cases apart is the trailing comment. The local names carry no meaning. Worse, case 8 stores A-B in a variable called `add`, which is simply wrong. Java needs a distinct name in each case because all the cases share one switch block scope. That is probably how the underscore suffixes piled up.

I'll rename each local to describe its operands and operation: `aMinusB`, `aPlusB`, `aPlusA`, `aMinus1`, `aPlus1`. These names match the existing `// A-B` style comments. They are still distinct, so the shared switch scope still compiles. I considered wrapping each case in braces so they could all reuse one name like `r`. I considered a helper that unpacks the array. I'm not doing either: both change the structure, and the goal is only readability with no change in behaviour. The calls stay as they are, including the subtract flag of true for A-B and A-1, and `Value.createKnown(w, 1)` as the constant operand.

Nothing outside these locals refers to them, so nothing else in the file has to change. I still need a quick scan of the other switch cases for name clashes. This is a pure rename, so a test should confirm that opcodes 8 to 12 produce the same s, v and c as before. Include a case that overflows and one that carries, so all three outputs are pinned down.